Opening an opponent's player screen from a match in the list and loading that opponent's videos can break the earlier player screen. Its videos page may no longer be on screen and may have no view, yet it still receives the videos update and tries to hide its progress bar, which can crash. Loading videos for one player should only update that player's page. Any older videos page should stay untouched and the app should not fail.

In VideosPageFragment, videosUpdated is a bus subscriber. Its first step calls getView() and hides the progress bar, and only after that does it check whether the event's player handle matches the one shown and whether the fragment is visible. The existing comment already says bus events can arrive after the view is gone, but the code still dereferences getView() without a check. So when a second player screen opened from the match list loads videos, the first screen's videos fragment probably gets the event while its view has been torn down, and it dereferences null. The smallest fix is to hide the progress bar only when getView() is not null. The handle and visibility checks after it are left as they are.

I'll pin this down in PlayerScreenTest. The test writes an opponent player, opens kopking7, and visits page 3 so the first videos fragment exists. It then moves the pager back to page 0, opens the opponent through a match list item click, and loads videos on the new screen's page 3. It should assert that the novideos view becomes visible there, which shows the event reached the right page and nothing failed on the way. I'm also adding an assertion on the stats list order (seasonLosses second to last) in the existing player test. A refresh-with-stopped-server check in CompareTest belongs with the related changes.